In the offline cutout alpha cleanup, the variable holding the mask-derived weight is called distanceToSubject. It is not a distance. It is how strongly a pixel belongs to the subject. Rename it so the mask-to-alpha step reads correctly. The output must stay exactly the same.

Today the loop in OfflineCutout reads each mask pixel's low byte and scales it to 0..1. It subtracts 0.46, divides by 0.08, clamps the result to [0,1] and stores it in distanceToSubject. A smoothstep of that value gives cleanAlpha, which scales the source pixel's alpha channel. The value rises as the mask says "more subject", which is the opposite of what a distance would do, so the name misleads anyone tuning the threshold. I'll call it subjectWeight. Changing the threshold or the curve is a separate matter, so I'm not touching them here.

This is a rename only. The clamp bounds, the smoothstep expression and the alpha rounding all stay as they are. The variable is local, so nothing else in the file depends on it. It fits with the other name fixes going in alongside: offsetX/offsetY in closingSpeed, and resetTracking in DragHandleView. Behaviour must not change. A test could check that a mask byte well below the threshold zeroes alpha, one well above keeps it, and an in-between value gives the same alpha as before.